Loading a page crashes with a null pointer error when a speech bubble or a path point sits exactly on a frame's edge or in the gutter between frames. Points on a frame border should count as inside that frame. Points that fall outside every frame should keep their page coordinates rather than aborting the load, so comics with tight or odd layouts still open.

Right now `findFrameAt` uses strict comparisons against each frame's `position`, `width` and `height`. A point lying exactly on a frame's border is not treated as inside it, and neither is a point outside all frames. In both cases the method falls through, probably returning null. The hotspot loop then reads `hs.target.position` and the path-point loop reads `frame.position` with no check, so either one throws. I'll make the bounds inclusive (>= and <=) so edge points land in the frame. Where two frames share an edge, the first one in `frames` order wins, which is fine. I'll also guard both callers on a null result. Then a bubble or path point in a gutter keeps its page position and is not shifted into frame-relative coordinates. Hotspot `target` stays null in that case.

I'm not forcing a nearest-frame fallback, because that would quietly move content into the wrong frame. Other code that reads `Hotspot.target` may assume it is non-null, so those uses still need a look. Tests should cover a point exactly on a corner and on each edge, a point in a gap between frames for both bubbles and path points, and a check that no exception is thrown and the coordinates stay unchanged.